The fragments that put a picture-in-picture frame over the preview disagree on its callbacks: one expects a drag callback and a cancel callback, another a delete listener with click and release. Both need one frame view with a single, consistent set of listeners so they build and behave the same.

Right now the background fragment registers a delete listener that also overrides onCancel, plus a DragMediaView.OnDragListener whose onDrag reads getSrcRectF and lines the frame up against borderLineView using a 20dp threshold. The collage fragment instead uses OnDeleteListener with onClick and onRelease. Since these expectations conflict, I am writing DragMediaView once in the ui package and moving every caller onto the same interfaces. The frame moves by dragging, and it also turns and scales by its corner handle or two fingers. A callback named onDrag would be wrong for those, so the touch listener's callback becomes onRectChange, fired whenever the rect or the angle changes. Nothing in the view cancels a gesture, so onCancel goes away. onCopy and onFlip get default bodies, so callers only have to write onDelete.

The interface also declares onTouchUp, and I still need to check that this fragment's anonymous listener implements it. The constructor clamps the parent size to at least 1 and treats a null flip type as FLIP_TYPE_NONE. A test should drag the frame and check that onRectChange fires and that getSrcRectF changes as fractions of the parent. It should also check that the border snap in this fragment still triggers within the threshold.